The generated view-model factories, TwoFAHomeViewModel_Factory among them, take their dependencies as a_2<T>, an unclear type imported from ol. Some other factories use DependencyProvider instead. The factories should accept the standard javax.inject.Provider<T>. That gives callers and the Dagger graph one recognisable provider type to pass in, in place of an opaque local type that differs from factory to factory.

TwoFAHomeViewModel_Factory keeps two providers. One is the IncludeRowBinding provider, which fills the twoFaUseCase slot. The other is the SessionData provider. Both are typed a_2<T> from ol, and so are the constructor and the static create method. The name a_2 says nothing. Sibling factories such as HomeViewModel_Factory and LawConnectShareViewModel_Factory use the same type. Card factories use DependencyProvider. This factory only ever calls get() on its providers, so javax.inject.Provider is a natural fit.

I could wrap a_2 in an adapter or add overloads. I will retype the fields and parameters instead and swap the import, which stays a small change in every factory. Argument order and the get() path stay as they are: twoFaUseCase first, session data second. Every caller of create or the constructor probably passes a_2 instances today. Those call sites, the component wiring in particular, still need a look to confirm they pass a Provider-compatible object. I also need to check that nothing else in this file still uses a_2. A test should build the factory through create with two javax.inject.Provider stubs. It should check that get() hands the IncludeRowBinding to the use-case slot and the SessionData second, and that each call asks the providers again.